On the live audio detail screen, when a station offers several stream lines and the listener has one saved, tapping play with autoplay off starts the wrong stream. It starts whatever URL the last line in the list has, not the saved line. For example, with the first of two lines saved, the first tap should play that first line's stream. Listeners who picked a specific line, such as an HD stream, should get that line. A test should cover this case.

In the loop that parses the stream lines, `url` is assigned from each entry's "url" on every pass. After the loop, the field holds the last entry's URL no matter which `lineIndex` was matched. `playWithKinds` gets the correct value when it is called inside the matching iteration, so the line is chosen correctly there. When autoplay is off, though, toggle() later starts the stored `url`, and that is the last line's URL. The fix is to read each entry's URL into a local, test emptiness against that local, and assign the field only in the branch that selects the line, for both the saved-index path and the fallback to the last entry. I won't reorder the loop or add a post-loop lookup by index. Setting `url` where `lineIndex` is set keeps the two in step. If the saved index is out of range, nothing matches, so `url` now stays at its earlier value instead of taking the last entry's URL. That case needs a closer look later. In the same file, the chat input's editor action should also send when `event` is null and the action is IME_ACTION_SEND, which soft keyboards deliver without a key event.

The test saves line index 0 for the activity's preference key. It opens a two-line live item through NewsItemClickUtils and waits for "Bay FM live". It then taps togglePauseBtn, finds the started service intent whose "Action" extra is 1, and asserts that its "url" is the first line's fm7203-hd.m3u8 address rather than the second line's.